The numeric password boxes only accept a password once all six digits are typed. A supervisor whose password is four or five digits long, for example "2468", has no way to turn teenager mode on or off, because nothing ever submits the shorter entry. Passwords of four or five digits should be submittable from the keyboard, and six-digit entry should keep working as it does today.

Right now PassWordLayout has a hidden EditText behind six boxes, and a TextWatcher reports each change, the emptying, and onFinished. The class comment says the password is "6 digits", and LENGTH is 6, so the finished callback probably only fires when the text reaches six characters. A four- or five-digit password can be typed but never delivered. I don't want to fire onFinished at four characters automatically. A six-digit password would then be cut short at its fourth digit. So the shorter cases need an explicit action from the user, and the keyboard's done key is the natural one.

I'll add a MIN_LENGTH of 4. I'll set the input's IME options to IME_ACTION_DONE and attach an editor-action listener. It calls listener.onFinished with the current text only when the action is done, a listener is set, and the length is at least MIN_LENGTH and below LENGTH. The upper bound keeps a full six-digit entry from finishing twice, since the watcher already handles that. I'll return false so the IME's default done handling, such as hiding the keyboard, still runs. If done is pressed with fewer than four digits, onFinished is not called. The class comment also needs updating to describe 4 to 6 digits. A test should set up a supervisor with "2468", type it, trigger onEditorAction with IME_ACTION_DONE, and check that the mode turns on and then off again. The existing six-digit test should still pass unchanged.